The filter list builds its rows with the old filter row view. It should use the shared popup item row that other popup-style lists use, so filter choices look and behave like the rest of the app's popup menus. Each row still shows the item's text as its title, and recycling keeps working as before.

Today FilterAdapter's obtainView reuses convertView only if it is a FilterListItem and otherwise builds a new FilterListItem. getView then sets the TextItem's text as the title and calls recycleIfBeyond. I want the rows to be PopupItemView. This probably means PopupItemView offers the same setTitle call that FilterListItem did, so I need to check that it takes the same argument and that recycleIfBeyond accepts it as a View. I'm swapping the type at the import, obtainView's return and local, the instanceof check and cast, the constructor call, and the local in getView. I'm not adding a wrapper or keeping both types, because the adapter only ever produces one kind of row.

There is an edge case in recycling. A recycled view of the old type, or of any other type, fails the instanceof check, so it is discarded and a fresh PopupItemView is built. The existing comment already describes this. Anything else that still refers to FilterListItem needs a look, such as layouts or other adapters, before the old class can go. A test should check that getView returns a PopupItemView with the item's text as its title, and that a PopupItemView passed as convertView is returned as the same instance.